The data-binding implementation classes compare variable and field ids against hard-coded integers: 445 for item, 149 for content, 904 for time, 935 for viewCtrl, 764 for serchTxt, and 0 for "all properties". These numbers only hold while the generated id table keeps them. If that table is renumbered, setVariable silently rejects values and property changes stop refreshing views. The bindings should follow the real ids.

Right now setVariable in the item binding accepts the "item" variable only when the id equals 445. setItem notifies with 445. onChangeItem marks dirty flags for field ids 0, 149 and 904. The sibling bindings do the same with 935 for viewCtrl and 764 for serchTxt. Every one of these literals is a copy of a value from the project's BR class. Whenever a bindable property is added or removed, those values can shift. The literal then points at some other property or at nothing. A setVariable call falls through to the else branch and returns false, and the screen stops updating without any error.

The direct fix is to import the project's BR and compare against the symbolic names: BR.item, BR.content, BR.time, BR.viewCtrl, BR.serchTxt, and BR._all for the zero case. Updating the numbers by hand would leave the same trap in place, so I'm not doing that. The dirty-flag masks are local to each class and stay as they are. The comments that still mention 445 or 935 describe values that can now move, and they probably need rewording.

Every binding class that has literal ids must be swept, not just the ones I know about. Several of them lack the BR import.

A test should do three things:
- Call setVariable with BR.item and check that it returns true.
- Call it with an unrelated id and check that it returns false.
- Fire content and time changes and check that the views rebind.